Several local names and fields in MainActivity say something other than what they hold. The NetworkViewModel field is called entityViewModel. The navigation menu, the toolbar and the tab pager adapter sit in locals with leftover numeric suffixes (menu2, toolBar2) or stale wording (homeFragmentPagerAdapter, though the adapter also holds the logs tab). Anyone reading onCreate has to stop and map each name to its real meaning. The ask is to name these after what they are. Behaviour must stay exactly as it is, with the same view model, menu, toolbar, tabs and order.

In onCreate, MainActivity gets a NetworkViewModel from a ViewModelProvider and stores it in a public field named entityViewModel. It later sets selectedNetwork on it to a Pair of (tweakCountry, tweakName). Nothing in the name ties it to networks, so a reader has to look up the type to know what "entity" means. Three locals have similar problems. The drawer's menu goes through menu2 before landing in this.menu. The toolbar goes through toolBar2 before it is stored and passed to setSupportActionBar. The TabPagerAdapter is named homeFragmentPagerAdapter even though it gets both a HomeFragment entry and a LogsFragment entry.

The fix is a pure rename. The field becomes networkViewModel, to match its type. The menu local becomes navMenu, which says where it comes from. The toolbar local becomes toolbar. The adapter becomes pagerAdapter, because it is not specific to the home tab. I'm keeping each temporary rather than inlining it into the field assignment. Inlining would read fine, but it changes the shape of the method in a change that should only touch names. I'm also leaving the existing fields alone (menu, toolBar, vp, tab), even though toolBar's casing is a little odd. Renaming those would spread further than this request needs.

The one edge case that matters is the field. It is public, so code outside this class may reach it as mainActivity.entityViewModel, for example fragments casting getActivity(). Before I finish I need to search the project for every reference to entityViewModel and update each one, or the build will fail. The locals cannot be seen outside onCreate, so those renames only have to hold together inside the method. I also need to check that the new local toolbar doesn't collide with anything in scope. The only nearby name is the field this.toolBar, and Java is case-sensitive, so the local and the field stay distinct. navMenu and pagerAdapter also look free of collisions. The same kind of tidying is happening in a few other classes: the lifecycle adapter's flag, the preference's empty check and setText parameter, the notification channel local, and the activity-callback parameters. None of those touch this file's names.

Nothing about behaviour should move. The order of the calls stays put. The Pair keeps its (country, name) order, which the comment documents. The tab titles array still lines up with the fragment order, home then logs. The ActionBarDrawerToggle is still built from this.drawer and this.toolBar.

There is no new logic to test. The check is that the project compiles after the field rename. Beyond that, a simple launch test should confirm that the activity starts, shows the two tabs with the right titles in order, shows the toolbar as the support action bar, and has the network view model holding the selected pair. That pins down that the rename changed no wiring.